The notification tests share one settings store for the whole test process, so whatever a test writes to settings is still there when the next test starts, in this class or in any other. Today only quiet hours are switched back off after each test. Any other setting a test changes, such as the state left by onboarding, carries over. This makes tests depend on the order they run in. Other screen tests are being added that need to start from a fresh install. Every test should begin with default settings, as a freshly installed app would.

Right now the @After hook in NotificationsTest, quietHoursOff, undoes exactly one setting. It calls SettingsWritersKt.setQuietHoursEnabled with false on component.settingsFlows(). That only works as long as quiet hours are the only thing these tests touch, and every new setting a test changes would need its own undo written by hand. The cause is the process-wide holder, app.core.DataStoreHolder. Its dataStoreDelegate keeps the store it has already built in its d field, so later tests in the same process get that same instance back. Clearing d to null after each test should make the next access build a fresh store. That is probably a clean default, as long as Robolectric gives each test its own files directory. I still need to check that the delegate really builds a new store lazily when d is null and does not throw.

I prefer this over writing a list of setting resets. It covers settings no one has thought of yet. It is also the same one-line hook that the new FocusTest, PomodoroTest and HabitsTest use, so the classes stay consistent.

There is a naming catch. This class has a field called app. In Java, that field would hide the package app, so app.core.DataStoreHolder would be read as a member of the Application field and fail to compile. So I rename the field to context and update every place that uses it: the Hilt component cast, cancelAll in the daily summary test, runWork's V1.t_2.O call, alarms() and shadowNotifications(). The newer test classes avoid the problem because their app is a local variable inside try blocks and does not exist in the @After method.

A test should pin down that the quiet-hours case still passes when it runs before other tests. It should also check that a following test sees default settings, for example quiet hours off, without any reset of its own.